Once the native interstitial has been hidden (for example by a click or its close button), showing it again leaves it invisible. Reloading also leaves the old, emptied container sitting in the activity content. Showing after a hide should bring the ad back on screen, and each load should leave no stale container behind.

Right now doLoad in NativeInterAd calls removeAllViews on the previous adView and then replaces it with a new ATNativeAdView. The old view stays attached to the activity content, so every reload after a show leaves another empty container there. In the show path, addContentView runs only when adView has no parent, and nothing resets visibility. The hide on click or close probably works by changing visibility. So a second show of the same adView finds it already parented and keeps it hidden.

The fix has two parts. On load, I detach the old adView from whatever ViewGroup holds it, not just empty it. On show, I set it to VISIBLE every time, not only when adding it for the first time. Keeping the add-once rule avoids duplicate parents. The other native ads, the splash ad and BannerAd have the same pattern and need matching changes. Tests should check that show after a hide makes the view visible again.